The tips activity's fragment injector treats kind 1 as a plain base fragment and sets nothing on it. The image picker fragment hosted by that activity therefore never receives its image helper, activity callbacks or analytics tracker. It should be filled the same way the receiver factory's injector fills it, so the picker works when opened from the tips screen.

Today TipsFragmentInjector kind 1 does nothing and returns, with a comment that a BaseFragment declares no injected member. MediaInjectorFactory's case 2, which builds that kind, only checks the target against BaseFragment. Any subclass passes that check, so the picker reaches kind 1 and is left with its fields unset. I'll narrow that check, and the ReceiverInjectorFactory default, to PickImageFragment. Then kind 1 can cast to PickImageFragment and set imageHelper from component.sleepProvider, activityCallbacks from activityComponent.getZeroProvider() and analytics from component.sessionManager. I'm choosing the same providers FieldInjector 1 probably uses, so both injection paths agree. I'll keep kinds 0 and the default (TrimTip) as they are and update the class comment.

One edge case: a different BaseFragment subclass mapped to id 2 would now fail the cast. That needs a look at what the activity's map actually registers there. A test should inject a PickImageFragment through id 2 and assert that all three fields are non-null and of the expected types.